The unit-emission consumer that maps button taps to back, done, retry and next actions is still tied to the onboarding setup step presenter. The photo config edit screen now uses it with its own callbacks. The consumer should route those four actions to the edit screen's callbacks, so its buttons reach the right handlers.

Today DeviceActionConsumer switches on its kind field: 0 calls onBack, 1 onDone, 2 onRetry, 3 onNext, and any other value throws. Before each call it casts target to SetupStepPresenter. The edit screen's SharedLibraryHelpViewModel now implements PhotoConfigEditCallbacks. If this consumer is wired to that view model, the cast probably fails with a ClassCastException at the first emission rather than when the consumer is built, since target is held untyped. So I am changing the imported type and the four casts to PhotoConfigEditCallbacks, and leaving the dispatch table and the throw for unknown kinds exactly as they are.

I am not adding a common supertype, because nothing suggests one exists. I still need to check whether any setup-step code creates this consumer with a SetupStepPresenter target; if it does, that caller would break and needs its own consumer. A test should pin down that each kind from 0 to 3 invokes the matching callback exactly once on a PhotoConfigEditCallbacks target, and that any other kind throws.